Across the DI provider factories, the null check on each @Provides result goes through an unclear helper, `P5.b_2.d`. That makes the generated factories hard to read and audit. They should use the standard Dagger null-check on provided values so the intent is obvious.

Right now `FensaRixModule_PresenterFactory.presenter` calls `instance.presenter(impl)`, passes the result to `b_2.d`, and returns it. The Room DB module factories do the same with their repos and DAOs. Nothing in the name `b_2.d` says it is a null check on a provided value. The doc comment on `presenter` repeats that unclear name. I'm replacing each call with `Preconditions.checkNotNullFromProvides` and swapping the `P5.b_2` import for `dagger.internal.Preconditions`. I'm keeping the inline check-then-return shape rather than restructuring it.

This has to happen in every factory that calls `b_2.d`, not just this one. There are many RoomDbModule factories plus probably others. Each file needs both its import and its call changed. I also still need to check whether `b_2.d` did anything beyond throwing on null. If it did, switching helpers could change behaviour. The `presenter` doc comment should name the new call.

A test should check two things: a non-null presenter is returned unchanged, and each call to `get` invokes `implProvider` again. It should also check that a module returning null throws `NullPointerException`.